The permission check in MainActivity compares each checkSelfPermission result against a bare -1 literal. A comment has to explain what that number means. The check should read clearly on its own and stay correct if the framework's value changes, without altering when the activity hands off to PermissionsActivity.

Right now the startup code checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any ContextCompat.checkSelfPermission call returns -1, it starts PermissionsActivity and finishes. The magic number is only explained by the preceding comment "-1 is PERMISSION_DENIED". Anyone reading or changing the check has to trust that comment. I'll compare against PackageManager.PERMISSION_DENIED instead. The constant is -1, so behaviour stays the same, and the comment loses its note about the number.

I could flip the test to "!= PackageManager.PERMISSION_GRANTED". That is the more common idiom, and it would also catch any result other than granted. Today, though, the condition fires only on denied, and I want a pure readability change with no new semantics. So I keep the equality with the denied constant. PackageManager has to be imported in this file if it isn't already; that still needs a look. A test should confirm that denying any one of the three permissions still routes to PermissionsActivity, and that granting all three keeps MainActivity running.